Several UI tests each repeat the same two-line press and release of BACK. A few also repeat the three-line save-and-rebuild of the activity. Shared test actions should read as one step, be written once in the common test base, and behave the same in every test.

In SearchAgentTest's leaveWhileListLoads I simulate BACK the way the other tests do. I dispatch an ACTION_DOWN then an ACTION_UP KeyEvent for KEYCODE_BACK to the AngebotActivity. ActionBarTest, FavoritesTest and MyOffersTest carry the same pair of lines. MyOffersTest and ProductDetailTest also each build a Bundle, save state through ShadowInstrumentation and rebuild with Robolectric.buildActivity. Both sequences belong in AppTestBase as static helpers, pressBack(Activity) and recreated(AngebotActivity), so every subclass calls them without an import. I keep both key events in pressBack. Sending only the down or only the up would probably not trigger back handling the same way it does now.

Here the test then calls pressBack(a), and the KeyEvent import goes away because nothing else in this file uses it. Other files drop their now-unused imports in the same way. ProductDetailTest keeps KeyEvent because it still uses it elsewhere. No test should change behaviour: the search agent must still be left while the list loads, then tab 2 shown.